On Android 10 and later the media store may keep a photo's file path to itself. When it does, the image info screen breaks or shows nothing useful for a picture from the gallery. The screen should still show the picture's name and size, falling back to the Uri's own path when no file path can be found. The test fake of the media store has to be able to behave this way so the fallback can be tested.

The fake media store in the tests builds a MatrixCursor from whatever projection it is asked for. When the projection is null it uses _ID, _data and DISPLAY_NAME, so it always hands back a _data column with the file's path. That means the tests only ever see a store that reveals paths. On newer Android, ImageInfo's getPath queries "_data" and can get nothing back. It then returns null, and new File(ImagePath) fails. ImageInfo is being changed so that when getPath finds no file it falls back to the Uri path. To pin that down, the fake needs a mode that withholds paths.

I'll add a static switch next to othersPhotos and reset it in install so each test starts with a store that gives paths. When the switch is on, query drops _data from the projection. This applies both to a requested projection and to the default one, so the cursor really lacks the column and does not just hold nulls. That matches the "column missing" case that getPath probably meets on real devices. In GalleryTest I'll turn the switch on, open the info screen again, and check two things. The name should be the Uri's last path segment. The size should still be the saved file's length in KB, since the size comes from the file descriptor and not from the path.